In both video-capture activities, the field that holds the TakeVideoReceiver broadcast receiver is named takeVideoService. The name reads as if it held the service, when TakeVideoService is a separate class the activities also use, and the activities also hold a NatureBinder from it. The field should carry a name that matches what it holds, so readers don't confuse the receiver with the service. Behaviour must not change.

Today each activity keeps a TakeVideoReceiver in a private field named takeVideoService. It creates that receiver in registerReceiver(), where it registers it for the progress-update, restart-camera and send-stop-message actions, and unregisters it in onStop(). In TakeVideoByOnclickActivity, registration goes through the RECEIVER_NOT_EXPORTED overload on TIRAMISU and later and the plain overload otherwise. In TakeVideoActivity, registration always uses the plain overload. Each activity also holds a NatureBinder, and TakeVideoActivity refers to TakeVideoService by name for its action constants. That makes a field called takeVideoService easy to misread as the service or its binding. The fix is only a name: the field becomes takeVideoReceiver in both classes.

The rename touches three places per class: the declaration, the assignment and registration calls in registerReceiver(), and the unregisterReceiver call in onStop(). Both classes should change together so they stay consistent. Since the field is private, nothing outside these classes should reference it, though I still need to search each class for any other uses of the old name. The version branch in the onclick activity and the plain registration in TakeVideoActivity stay exactly as they are. No new test is needed beyond confirming that both classes compile and that the receiver still registers and unregisters across the activity lifecycle.